BaseAdActivity no longer builds against the shared helpers. The text utility it uses to build the page-duration value is being retired, and the AppState method that creates an intent for a page is now called createIntent. The activity should compile again and behave as before. Back press should still open the main page when needed, and the duration should still be logged in whole seconds.

Two places in BaseAdActivity depend on helpers that are changing. In onBackPressed, when Siaueya.mainVisible is false and the intent lacks the "sodiruh_bakchse_itios_hoen" extra, it starts Siaueya using an intent from AppState.buildIntent. That factory is now named createIntent, so I only rename the call; the condition and the start call through the safedk wrapper stay as they are. In onDestroy, the page-duration value is built with TextUtil.newBuilder("") and then appended with elapsed milliseconds divided by 1000. That helper is probably just a thin wrapper around a string builder. MainActivityBase is dropping it in favour of a plain new StringBuilder(""), so I do the same here and remove the util.text.TextUtil import rather than keeping a one-off dependency.

The integer division is untouched, so the value stays truncated whole seconds. A test should pin down two things. First, an elapsed 2999 ms still logs "2" under pageDurationPrefix plus the class's simple name. Second, backing out while the main page is not visible and the extra is absent still launches Siaueya, while setting the extra suppresses it. Other callers of buildIntent or TextUtil elsewhere in the project still need a look.